The model classes carry needless indirection. The board builds its fixed 9x9 cell grid through reflection, and several small methods route values through single-use temporaries before returning them. This makes simple code harder to read. I want it tidied with no change in behaviour.

BOBoard's constructor builds a dimensions array and calls Array.newInstance with BOCell.class, then casts the result to BOCell[][]. That is just a 9x9 array of nulls, and new BOCell[9][9] gives the same thing directly with no reflection or cast. The java.lang.reflect.Array import then has no other use here and can go. The existing comment still holds: every entry is null until createCells runs. Inside createCells, the local c only exists to be stored, so the new BOCell(x, y) can be assigned to mCells[x][y] directly.

The same cleanup applies to the sibling classes. That covers single-use temporaries in BOPiece and BOGame, the this qualifier on _MovePass, and clearer names for the lastlong variables. None of it changes logic. A test should check that a new board holds nulls before createCells and that each cell is non-null afterwards.